In the spike testing screen, distance checkpoints (every km or mi) drift when consecutive waypoints are far apart: the next checkpoint can advance too little and fire repeatedly or late. The speed buffer's average time also loses precision. Checkpoints should track the real distance, and averages should stay fractional.

Today, after a checkpoint is handled, `nextDistance` is advanced only once more, and only if the gap between `wp` and `prevWaypoint` exceeds `multiplyDistance`. If a waypoint jumps two or more intervals past `nextDistance`, one extra step is not enough. `nextDistance` stays behind `wp.getDistanceFromStart()`, so the following waypoints keep triggering stale checkpoints. The gap between waypoints is the wrong test. What matters is whether `nextDistance` is still at or below the current position. I'll replace the single conditional bump with a loop that keeps adding `multiplyDistance` while `wp.getDistanceFromStart() >= nextDistance`. That way the next checkpoint always lands strictly ahead of the current waypoint. The loop ends because `multiplyDistance` is probably always positive, though that still needs a check. With a zero or negative value it would never finish.

Separately, `SpeedBuffer.averageTime` is a `long`. Averaging over up to `MAX_SIZE` entries truncates the result, while `averageDistance` is already a `double`. I'll make it `double` so the speed computed from distance over time doesn't lose its fraction. Any code that assigns it or reads it back as `long` needs a look. A test should feed waypoints that jump several intervals at once and assert that each checkpoint fires once and the next one lies ahead of the current distance.